When the server refuses or fails a culture note request, the detail screen is left hanging. A network error gives the listener no callback at all. A reply that is malformed or has a code other than 1 delivers an empty text, and that empty text is then cached as if it were real content, so the note never reloads. The collocation and thesaurus lookups behave the same way. Failures should reach the caller as errors, and nothing should be cached for them so a later attempt can fetch again.

Today WordDetail in this interactor starts the context string as "" and fills it only when the JSON parses and the code is 1. Either way it calls setContext, notifies the listener and writes the row with status 1. An empty string from a bad reply therefore becomes a cached result, and a later call reads it locally instead of retrying. The Volley ErrorListener is empty, so a network failure reaches no one. Separately, the cursors opened for the word check and the favourite check are never closed. The helper is also built with new DatabaseHelper on each call rather than with a shared instance.

I'll start context as null so that "nothing valid arrived" is a different state from an empty string. If it is still null after parsing, I call onErrorNoNetwork(culture) and return before setContext or the store. The ErrorListener does the same. I could check for an empty string instead, but a server could legitimately send an empty context, so null is the clearer signal. I'll close cursorCheckWord at the end of WordDetail and cursorCheckFavourite after the favourite branch. I'll switch to DatabaseHelper.getInstance to match the other interactors. The collocations and thesaurus interactors get the same treatment. For thesaurus, any code other than 1 and any JSONException go to onErrorNoNetwork. The no-network path still only toasts.

A test should have the server answer 500 and then return a refusal with a 200 status. It should check that each lookup reports exactly one error to its listener, and that the culture and collocation rows keep status 0.